The adapter in AdScreen has dead code: onBindViewHolder computes two widths from Appdata.screenwidth that are never used, and onCreateViewHolder stores the new holder in a temporary before returning it. This is a lint cleanup with no behaviour change, so the code is easier to read and gives fewer warnings.

In AdScreen's RecyclerView adapter, onBindViewHolder sets i and i1 to Appdata.screenwidth/5 and then never reads either value. The text comes from AllAppNameUrlsList and the icon is loaded with ImageLoader from Home.url1 plus AllAppIconUrlsList. onCreateViewHolder assigns the holder to rcv only to return it on the next line. I drop both locals and the temporary and return the new RecyclerViewHolders directly. The division has no side effects, so removing it cannot change behaviour. I am not taking the other option of putting the width to use by sizing the icon: that would change the layout, and this pass is only about removing dead code.

The same kind of cleanup applies to SettingActivity, FolderViewFragment and FileViewFragment, where unused locals and imports go. No new test is needed; the existing grid should look and bind exactly as before, and the build should report fewer unused-variable warnings.